Screens built on the older session.HSActivity base do not seem to report their lifecycle to the app's SessionManager. The framework also keeps its own separate plain-Activity HSActivity. One plain-Activity base is wanted, so that every screen starts and ends sessions the same way.

Right now the framework's activity.HSActivity extends Activity directly. Its onCreate, onStart, onStop and onDestroy call SessionManager themselves, which duplicates HSAppCompatActivity. The older screens use session.HSActivity instead. That base keeps its own lifecycle bookkeeping and probably never reaches SessionManager, so sessions are counted differently depending on which base a screen uses. I want the framework class to become a thin subclass of session.HSActivity. session.HSActivity then hands its create, start, stop and destroy events to SessionManager through a small tracker. This is better than keeping two copies of the overrides, because those copies would report every event twice.

The tracker has no Activity instance to pass, so onActivityStarted and onActivityStopped receive null. I still need to check that SessionManager tolerates a null activity. In SessionManagerTest, the second activity after the session ends should use HSActivity rather than HSAppCompatActivity. Running it through setup, pause and stop then pins down that the older base reports through the same SessionManager, probably by starting a new session.